The skill selection popup on the profile screen no longer compiles against the current shared UI code. The popup component, the horizontal divider and the profile view model's skill state now live under different names and take different parameter names, but this screen still refers to the old ones. The popup should keep its current look and behaviour: a fade-and-slide in and out, no padding, not closable by tapping outside, reporting dismissal to the caller, showing the skill categories and the chosen tags. It should also follow the usual naming for composables.

Right now this composable is called showSkillSelectPop. It reads viewModel.selectedTags for the categories and viewModel.selectedSkills for the chosen tags. It wraps its content in WePopup, passing enterTransition, exitTransition, contentPadding, isCancelable and onDismiss, and it draws syHorizontalDivider between sections. The shared code has been renamed around it. The popup is now wePopup, with enter, exit, padding, dismissable and onClose. The divider is SyHorizontalDivider. The view model seems to expose the categories as skillTags and the selection as selectedSkillTags. The date picker sheet already calls wePopup with visible and onClose, which confirms the new names.

The fix is a straight rename to match. I'm not adding an adapter or a shim around the old popup API. The other screens are moving to the new names at the same time, and a parallel API would only keep the mismatch alive. I keep the same values. Both transitions stay 150 ms fades plus a horizontal slide by a third of the width. Padding stays at zero. Dismissable stays false, which matches the old isCancelable = false. onClose still forwards to onDismiss. I'm also renaming the function to SkillSelectPop, because it emits UI rather than triggering an action, and composables are PascalCase.

Whoever calls showSkillSelectPop has to switch to the new name, so I need to find those call sites. I also want to check that skillTags and selectedSkillTags really hold the same data as the old properties, categories in display order and the selected second-level tags, and not something slightly different. A quick check should confirm three things: the popup opens and closes with the slide, tapping outside does nothing, and closing calls onDismiss.